The terms screen and the data security screen each carry their own copy of the code that puts HTML anchor links back after automatic link detection has run. That logic should live in one shared place, so both screens keep the same behaviour and a fix only has to be made once.

Today both `TermsActivity` (Kotlin) and `DatasecurityActivity` (Java) call `Linkify.addLinks` on a spannable copy of the parsed HTML. Linkify with a mask drops the URL spans already in the text. So each screen then walks every `URLSpan` in the original `Spanned`, removes any span Linkify found in that anchor's range, and sets the original anchor back with its original flags. The two loops do the same thing in different styles. That is the duplication I want gone before the copies drift.

`StringUtils2` already holds `fromHtmlLinkified` and similar text helpers, so a public static method there taking the source `Spanned` and the target `Spannable` fits. Being Java static, it can be called directly from Kotlin, and both call sites then shrink to one line. Behaviour should stay exactly as it is: anchors win over detected links in their range, and detected links elsewhere survive. A test should pin that down with three cases: an anchor whose visible text is itself a URL keeps the anchor's target, a bare URL outside any anchor stays linkified, and text without anchors comes out unchanged.